In the product list, rows inherit state from whichever product they showed before being recycled. After a row's price is hidden for a guest, it can stay hidden on rows that should show it. A row for a product that is not in the cart can also keep the quantity buttons' actions from a previously shown product. Each row should reflect only its own product and the current settings.

In `onBindViewHolder`, `priceLayout` is set to GONE when `siteSettings.showPriceToMembersOnly` is on and `Application.isUserLoggedIn()` is false, but nothing ever makes it visible again. The doc comment admits this: rows only stay consistent while the setting is the same for all of them. A recycled holder therefore keeps GONE even when the condition no longer holds. The fix is an explicit else branch that sets VISIBLE, so every bind decides the visibility. I also rewrite the comment to describe this.

The same leak happens in the bind branch that hides `cartQuantityLayout` and `addedToCartText` and shows `addToCartButton`, which is probably the not-in-cart case. It changes visibility only, so `increaseButton`, `decreaseButton` and `removeButton` probably keep listeners set in the other branch for a different product and position. Rather than rely on those, I give `increaseButton` its own listener that calls `viewModel.addToShoppingCartWithIndex` with the current `product.variantId`, `product.productData.quantityBoxStepValue`, false and `position`, matching how adding is done elsewhere. I clear the decrease and remove listeners, because there is nothing to reduce. A test should bind a holder in one state, rebind it in the other, and check that price visibility and button behaviour follow the second product.